When the device language is Japanese, date-times come out on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both read "03:00" and the time is ambiguous. Japanese users should see an unambiguous time on the 24-hour clock. Chinese, Korean and other languages should keep their current 12-hour format with the AM/PM marker.

In formatDateTime, Chinese-region and Korean users get yearMonthDayAmPmTimeFormat, with the marker before the time. Japanese users fall into their own branch, which probably uses yearMonthDayTimeFormat, the only pattern with a time and no "a". Everyone else probably gets yearMonthDayTimeAmPmFormat, with the marker after. All three patterns use "hh", the 12-hour field, and the comment says so outright. For the two patterns that include "a", that is correct. For the marker-less one it drops the half of the day, so afternoon and morning times look the same.

I'll change the pattern in yearMonthDayTimeFormat from "hh" to "HH" rather than adding an AM/PM marker to the Japanese output, because a 24-hour clock is normal in Japanese UIs. The two AM/PM patterns stay untouched, and the comment needs rewording so it no longer claims that all three use hh. I still need to check that yearMonthDayTimeFormat isn't used anywhere other than the Japanese branch, since every caller changes. The edge cases differ: midnight becomes "00:xx" instead of "12:xx", and noon stays "12:xx". A test should format a 15:30 and a 00:05 timestamp under a Japanese locale, expect "15:30" and "00:05", and confirm the Korean output is unchanged.